On devices whose locale writes a decimal comma (German, for example), the freeable-memory size in the task manager screen renders wrongly. A value like 5.43 MB should show as the digits 5, decimal mark, 4, 3 followed by the MB suffix, the same as on an English device. The size readout should look identical and correct whatever the system locale is.

FormatSizeView formats the byte count with new DecimalFormat("#0.00"), which picks up the default locale's symbols. Under Locale.GERMANY the string becomes "5,43MB" rather than "5.43MB". From there the view builds the size out of drawable images, and init looks for the digits around the decimal point. With a comma in place of the point that lookup probably breaks, so the readout loses the decimal image or comes out with the wrong digits. The fix I want is to pin the formatter to Locale.US symbols with DecimalFormatSymbols.getInstance(Locale.US). Then the point is always there and the existing parsing stays the same. The drawn decimal is an image anyway, so user-facing localisation is not lost. Rewriting init to accept either separator would spread locale handling into the drawing code for no gain. I'll leave a comment saying why the point is forced.

The test goes in TasksTest, after the kill assertions. It takes the memory_formatSize view, sets 5693767 bytes, switches the default locale to GERMANY, draws onto a bitmap-backed Canvas, and restores the locale in a finally block so no other test is affected. Robolectric's shadow canvas description lists the drawables it drew. I'll pull out the drawable names with a regex and assert the exact sequence: size_n_5, size_decimal, size_n_4, size_n_3, size_suffix_mb. That checks both the digit order and that the decimal image appears.